When an image is written to a user-chosen file, the file name may lack an extension or carry one that matches none of the formats on offer. In that case the name should get the right format's extension, while a name that already names a format is kept as it is. Callers also need to prepare a plain File, not only a Path, before writing to it.

PathUtils already has prepareFile for a Path, which deletes any existing file and returns true. Callers that hold a java.io.File, such as a save chooser's result, have to convert it first. I add a File overload that delegates through toPath(), so the behaviour stays the same. For the image target, I take the text after the last dot and compare it, ignoring case, against each candidate format. It matches either the format's extension (which includes the dot, so I prefix one) or its formatName. On a match the file is returned unchanged. Otherwise the first format decides, and ImageFormat.toFileName with the replace flag either swaps the old extension or appends its own.

For edge cases: a null file or an empty format list gives null. A name with no dot skips the comparison. A name ending in a dot compares an empty extension, which should not match. Tests should cover "a.PNG" kept, "a.txt" with replace true and with replace false, "a" with no dot, and a name whose extension equals a formatName but not an extension, such as "jpeg" against ".jpg". That last case probably depends on how ImageFormat defines those values.